Callers of VolumeProvider.setVolume must pass a raw step count today, which means knowing how many steps the device's music stream has. They want to pass a 0–100 percentage instead, so the same value gives the same relative loudness on any device.

Right now setVolume takes a step index, clamps it to 0..getMaxVolume(), and hands it straight to audioManager.setStreamVolume on STREAM_MUSIC. A caller such as a Unity bridge sending a percentage-like number gets a full-volume result for most values on a device with few steps. I'll change the parameter's meaning to a percentage, clamp it to 0..100, and convert with Math.round(percentage * getMaxVolume() / 100f). Float division matters: integer division would truncate, and 50% of 15 steps should give 8, not 7.

Clamping before converting keeps out-of-range input from producing a step beyond the max. Every caller that currently passes a step count probably needs a look, since the same int now means something else. The javadoc should state the rounding. Tests should pin 0 to 0, 100 to the max, 50 of 15 to 8, and negative or over-100 input clamped.